On the store follow-up entry screen, a reason or remark that the user types and then erases is not treated as missing, so the form can go through blank. An emptied field should be refused with the usual prompt, and no follow record should be saved.

Right now `putText` stores text only when it is non-empty. When a field is emptied, it removes the key from the map. Its comment says this is meant to make a blank field count as not filled. But the screen's checks probably look at the stored value, not at whether the key exists. An erased field then leaves nothing for them to test, and the blank reason or remark gets past them. I'd rather not rewrite every check to handle absent keys. The simpler fix is for `putText` to always keep the field's text, using `text.orEmpty()`, so an emptied field leaves "" under its key. I also need to update the comment so it describes that behaviour.

The test should open the screen with follow type 1 and try two cases. First, an empty reason with a filled remark should show "请填写跟进事由". Second, a filled reason with an empty remark should show "请填写跟进备注". Each case should be checked on its own. The test also needs to confirm that the screen is not finishing and that the count in `storeFollows` has not changed.